On a search results screen, opening a row's detail and following one of its related searches (for example, hotels near the place) opens a second results screen. That second screen overwrites the shared search results. After going back to the first screen, tapping a row can open a different item from the one shown. The map button can show the other search's places. Ticking places and adding them to a plan can add the wrong ones. Each results screen should keep acting on the results it displays, however many searches happened after it.

Right now this activity reads its results back from the shared singleton every time. The row click handler and the add-to-plan loop both take `DataManager.getInstance().mSearchResultData.searchResultList`. The map button checks `DataManager.getInstance().mMapResultData.mapSearchResult` and then launches `YYMapActivity`, which probably reads that same field. Those fields hold whatever search ran last, on any screen. A nested results screen started from a detail page replaces them. The adapters, as the existing comment says, still hold the result object that search replaced. So the list the user sees and the list the handlers index into drift apart: row positions point into another search's items, and the checked positions from `getCheckedStatus()` pick names from the wrong list.

My fix is to give the activity its own `mResult` field. I assign it from `DataManager.getInstance().mSearchResultData` when the first page arrives in the `SEARCH_RESULT_FIRST` case, at the point the adapter is built. Every handler then reads `mResult.searchResultList`. I start the field as an empty `YYSearchResultEntity`, so a click before results arrive probably finds an empty list and does nothing, not a null. I could change the handlers to read from the adapter, but the adapter classes differ by display type, so one field this screen owns is simpler and keeps the existing `position < list.size()` guard valid.

The map needs more than that, because the map activity takes its data from `mMapResultData.mapSearchResult` in DataManager, not from an extra. Before launching it, I copy this screen's list into that field as a new `ArrayList`. A later search can then change its own list without touching the map's copy, and the map shows this screen's places whatever ran last. The empty check stays, now on this screen's list. I need `java.util.ArrayList` imported. Separately, when the map turns a category off it should remove that category's pages from the pager and keep the marker-to-page indices in step. The map activity is being fixed for that as well.

A test should open a places screen and save the names it shows. From the first row's detail it should open a nested hotel search, then come back. Tapping row 1 should start the detail with that row's `content_id`. The map should open with the sightseeing toggle on. Ticking row 2 and adding it should put that row's name first in `mSelectedItems`.